The push message settings screen fails to compile against the now-generic setting base class, which expects a view type and a presenter type. The fragment also still supplies its presenter through an outdated hook. The screen should build again and keep wiring up its presenter as before.

Right now PushMessageSettingFragment extends BaseSettingFragment with no type arguments. It provides PushMessagePresenter(activity) through ensureServiceContainer. But BaseSettingFragment is now declared as generic over V : MvpView and P : MvpPresenter<V>, and it sits on MvpSupportFragment<V, P>. So the raw supertype no longer compiles. The override is probably not the hook the MVP base calls either. I'll parameterise the supertype with PushMessageSettingView and PushMessagePresenter, since the fragment already implements that view and the presenter is a BasePresenter of it. Then I'll rename the override to createPresenter so the base builds the presenter the usual way, which I should confirm against MvpSupportFragment.

The activity passed in can still be null, and the presenter already accepts a nullable Activity. The surrounding work has to land at the same time: the base fields switch to findService, the API returns Flowable, the presenter moves to ToastErrorConsumer and setter calls, and the dialog builders drop create(). A test should check that opening the fragment attaches a PushMessagePresenter. It should also check that clicking a switch still reaches renderSwitches or showNoNotifyPermission.